Five dialogs in the ui.dialog package (buy-VIP end, close-VIP, open-VIP, version, protocol) each copy the same window setup: the common dialog style, 300 dp width, wrap-content height, centred, and usually cancelable. Changing the look of these popups means editing every copy, and the copies can drift. They should share one definition, with no visible change.

Right now BuyVipEndDialog extends BaseDialogFragment directly. It overrides getDialogStyle to return cn.elrivia.common.R.style.dialog, and setWindowAttributes to set a width of DpUtil.dp2px(300), WRAP_CONTENT height and Gravity.CENTER. It also overrides canCancel to return true. CloseVipDialog, OpenVipDialog and VersionDialog carry identical copies. ProtocolDialog copies the style and window parts but not that canCancel override. I'll move the three overrides into one abstract CenterDialog in the same package, package-private because only these dialogs use it, and have all five extend it. Each keeps getLayoutId and its own view code. I'm not adding a width parameter, because every copy uses 300 dp and there is no second caller yet.

The edge case is ProtocolDialog. Its comment says it can't be dismissed, so it probably overrides canCancel to return false somewhere outside the copied block. That override needs a look, because it has to keep winning over the base's true. Otherwise first-run consent becomes dismissable. After the move, the unused Gravity, Window, WindowManager, DpUtil and BaseDialogFragment imports come out of each dialog. A test should check that each dialog still opens 300 dp wide and centred, that the four others cancel on back or outside tap, and that the protocol dialog does not.